The pull-to-refresh header that plays the frame animation talks to the refresh library through opaque names: a base class like com.i.a.a.f.a_2, an interface `f`, a layout type `i`, and callbacks that are all called `a` or `b`. Nobody can tell which callback is which or what `e(300)` does. The header and the other classes that use the library should use SmartRefreshLayout's readable public API names instead. This is a rename only: rebound durations, the loading loop, the pull frames and the rest of the refresh behaviour must stay exactly as they are.

Today the header extends an abstract internal base class and implements the header interface. Its constructor sets the spinner style field `w` to FixedFront. It adds an ImageView padded 10, 0, 10 and 10 dp and sized 60 high. It then overrides five callbacks. The finish callback sets a rebound of 300, stops the loading loop and passes true to super. The start-animator callback starts the loop. The state callback sets a rebound of 100 on RefreshFinish. The moving callback sets 100 while dragging, and while Refreshing at percent >= 1 it shows runx_header_move_25 only if dragging, then returns early. The released callback stores the layout before calling super.

The problem is readability, not behaviour. Four of these overrides share the name `a` and differ only by their parameters, and `e(int)` on the layout tells nothing. I want each one to name its role: onFinish, onStartAnimator, onStateChanged, onMoving and onReleased. The layout calls become setReboundDuration. The types become RefreshHeader, RefreshLayout, InternalAbstract, SpinnerStyle, RefreshState and DensityUtil. The spinner field becomes mSpinnerStyle.

The real risk is matching overloads to the wrong method. `@Override` catches a name that doesn't exist, but if I swap onStartAnimator and onReleased, which both take (layout, int, int), it still compiles and behaves wrongly. I check each one against its caller. AutoCloseSwipeLayout's kernel helper calls the header's (layout, int, int) method with the header height and the max drag rate times the header height while Refreshing, and that is onStartAnimator, so `a(i, int, int)` maps to it. `b(i, int, int)` is therefore onReleased. The boolean overload is onFinish, and the one with old and new states is onStateChanged. The dimension helper is used in two ways: a static call for padding and an instance call for the height. I keep both forms as dp2px and dip2px on DensityUtil rather than unify them, so the pixel values don't shift.

I considered keeping the old names and adding comments, but then the header would still not read as a normal SmartRefreshLayout header. The classes that depend on the library all have to move in the same step, because a header on the readable API cannot plug into a layout still typed against the opaque one. AutoCloseSwipeLayout becomes a SmartRefreshLayout subclass with a RefreshKernel helper assigned to mKernel. HomeHotFragment becomes an OnRefreshListener using setOnRefreshListener. The Dagger factories also move to dagger.internal.Factory and MembersInjector. Any other file still using the old packages needs a look too.

Edge cases to keep: onReleased must still set `refreshLayout` before super runs. Otherwise onMoving's null check and getState() check would not see the layout during the release animation. The early return while Refreshing at percent >= 1 must stay ahead of the normal pull-frame logic. The drag-time rebound of 100 must still apply only when `refreshLayout` is non-null.

A test should attach the header to a SmartRefreshLayout and drive a full pull, release, refresh and finish cycle. It should check that the loading animation starts on onStartAnimator and stops on onFinish, and that the rebound duration is 300 at finish and 100 after RefreshFinish or while dragging. It should also check that pulling past full height during Refreshing shows the move_25 frame only while dragging. Above all, it should prove each callback actually fires under its new name.